The download manager class is called DownloadManager2, which tells callers nothing about what it does and suggests an older version still exists. Give it a clear, descriptive name, HttpDownloadManager, so that everything that starts downloads or implements its DownloadCallback reads plainly. Download behaviour must not change.

DownloadFileCallback holds a DownloadManager2 as its owning client and a DownloadManager2.DownloadCallback for reporting. Its constructor takes both along with the target file, content type, url, key and offset. The name "2" is unclear and hides the class's role as the HTTP downloader. I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. In this file only the type references change. The fields, their order and the super(target, isContinue, type) call stay as they are.

The rename touches many places. There is the manager class itself. DownloadRetryCallback and HostHeaderInterceptor hold the client. Callbacks such as ImageDownloadCallback, FileDownloadCallback, ApkDownloadCallback, InstallDownloadCallback, ChapterDownloadCallback and FontDownloadCallback extend DownloadCallback. Other code imports the nested type or calls getInstance(app), hasTask, cancelTask and download. A full build is the real check. A test should confirm a download still reaches the callback through the renamed class.